The push registration and push agreement update calls in the web view activity are hard to read and maintain. The request queue, the success and error callbacks and the error type all go by unclear one-letter names such as o, p.b_2, p.a_2 and u. The HTTP method is a bare 1, and callbacks and enqueueing are all a(...). The request class and the queue setup elsewhere already use Volley's own types. I want this activity written against Volley's public API so it is readable, matches the rest of the networking code, and still sends the same POST requests with the same callback behaviour.

Today the activity holds its queue as an `o` and builds `ApiRequest` objects with a literal `1` as the method. For registration it passes an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` clears `mRequestInFra` and logs, and a `p.a_2` whose `a(u error)` does the same with the error message. The update path does the same through `createAgreementListener()` and `createErrorListener()`. The error listener logs, clears the flag and shows the `request_error` toast. Both requests go out through `requestQueue.a(...)`. It works, but nobody can tell from the names what `o` or `u` is, or that `1` means POST.

The root of it is a thin layer of oddly named types between the app and Volley. `ApiRequest` already extends `com.android.volley.Request`. `AppManager` already calls `Volley.newRequestQueue` and then wraps the result in `new o(...)`. The real library types sit right underneath. I could keep `o` and just rename things locally, but that still leaves every caller depending on a wrapper with no clear purpose. So I will use `RequestQueue`, `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `add` directly. `AppManager` should then return the Volley queue unwrapped.

This cannot be done in this file alone. `ApiRequest`'s constructors take the listener types, and `deliverResponse` calls `listener.a`. Those must switch to the Volley interfaces in the same change, or nothing compiles. The same goes for the web bridge class, the launcher activity with its GET `StringRequest` and `VolleyLog` call, and `AppManager`. I still need to check how this activity assigns `requestQueue`. It is probably `AppManager.getRequestQueue()`, and that return type changes with it. The other single-letter imports here, `c.c.a.b.i.d`, `e` and `h`, are unrelated to the request code, and I will leave them alone.

Behaviour should not move. `Request.Method.POST` is the same method as the `1` used now. `mRequestInFra` is still cleared on both success and error. The error message still comes from `getMessage()`, now on `VolleyError`. The agreement listener's body stays as it is; only its signature changes. I need to confirm nothing else still implements the old `a(...)` callbacks, because a leftover override would no longer compile.

A test should pin down three things. Push registration sends a POST to `Defines.baseUrl + Defines.pushRegisterPath`, and the push update sends one to `Defines.baseUrl + Defines.pushUpdatePath`. A successful response reaches `onResponse` and clears `mRequestInFra`. A failure reaches `onErrorResponse`, clears the flag, and for the update path shows the request-error toast. A build check that no `c.a.b` imports remain in the networking code would catch stragglers.